The SpriteSheet class is hard to read because its parameters and locals have meaningless names like n, n2 and n3. In drawFrame it is not obvious which argument is the frame index and which are the screen coordinates, and the frame-table loop in computeFrames hides which count is columns and which is rows. Anyone touching sprite drawing has to trace every call to work this out. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the drawing code can be understood and maintained safely.

SpriteSheet computes a frame table by dividing the image width by frameWidth and the height by frameHeight, then filling frameX and frameY row by row. The first count is the number of columns and the second the number of rows. The counter walking the arrays is the frame index. The stream constructor passes its stream and a length to readImage. draw places the whole image at a position. drawFrame takes a frame index first and then x and y. It falls back to draw when frame is 0 and there is no table, returns when the index is at or past frameX.length, and otherwise clips to the frame rectangle and offsets the image by the frame's origin. All of this sits behind n, n2 and n3, and those names mean different things in each method. That is the whole problem.

I am renaming only: columns and rows, frame for the counter, stream and length for the constructor, and frame, x, y in the drawing methods. I could also restructure things, for example by adding a null guard before the bounds check or by resetting the clip after drawFrame. I am not doing that, because it changes behaviour. The existing comments already describe the clip being left set for the caller. A pure rename keeps the risk near zero and can be checked by reading.

The loop indices i and j stay as they are. Their roles are clear enough now that the bounds read rows and columns. I have to keep the argument order exactly: frame first, then x and y. Reordering would silently break callers, because all three are ints and the compiler would not object. Callers need no edits, since Java parameter names are not part of the signature. The same kind of cleanup is going into ScriptRunner, where array becomes command and the numbered locals n2 to n5 become distance and direction. This fits alongside it.

Existing sprite tests, if any, should pass unchanged. Worth pinning down: a 96x40 image with 32x20 frames yields 6 frames, with frame 4 at (32,20). drawFrame on a sheet with no table and frame 0 draws the full image. An index equal to the table length draws nothing. For a valid frame, the clip is set at (x, y) with the frame's size, and the image is drawn at x minus frameX and y minus frameY.